When the backend refuses the unreplied-conversation cleanup with a business error, or the retries run out, the sweep never runs again in that process. Logging out of IM and reopening the app does not ask again. Reopening should retry the cleanup so stale chats still get cleared.

In ConversationHelper a `running` flag probably guards against starting a second sweep. Two paths never clear it. One is onBusinessError, which only sets retryCount back to 0. The other is the error callbacks once retryCount has reached 2, where they just log and stop. Either way the helper stays marked as busy for the life of the process. A later app launch after an IM logout then finds the flag still set and skips the cleanup. The fix is to clear `running` wherever the sweep ends: after a business error, and in the final else branch of both retry blocks in runCleanup's error handler and fetchNoReplyUsers. I prefer this to putting a reset at launch, because the flag should describe what is really happening. I'll also fix the comment so it says a business error ends the sweep.

The test sets up greetedTwoDaysAgo(6, 2), and the backend's noReplyMsgUser handler throws BackendServer.Fail(1001) and counts each call. It signs in and waits for the first request. Then it logs out of V2TIMManager, launches again in the same process, and waits for a second request. That pins down the fact that a refused cleanup is asked for again on the next open.